Sticky EventBus events between the plate-recognition screens are matched on bare negative integers such as -14, -15, -26, -28, -29, -32, -36 and -37, copied by hand into both sender and receiver. A typo or clash silently breaks a handoff. Each code should have one named definition that every sender and receiver shares.

Today QuickCarOutModifyInfoActivity's receiveStickyEvent returns early unless event.getCode() is -15. PlateIdQuickCarOutResultActivity posts that -15 after it consumes -14, which PlateIdQuickCarOutActivity sends. The inspection, inventory-task, illegal-parking and car-out-notice flows follow the same pattern with other literals. Nothing ties a sender's number to its receiver's. I will put named constants in a shared CodeConfig class in com.bravarex.pda.common and replace the literals at both ends of each pair, starting with this activity's -15 check.

A constant only helps if every site switches at once, so I will change all the pairs together. The values must stay the same, or pending sticky events stop matching. Constants used as switch case labels, as in the inventory-task -36/-37 fall-through, must be compile-time constants (static final int). A test should check that each sender's code equals its receiver's code. The comments that still cite the raw numbers probably need updating too.